In InlineXMLType, prefix adjustment for the ignorePIs and ignoreComments children looks them up under the DSS core namespace. The public accessors look them up with no namespace. So the same node can report a different child count to the adjustment pass than to getignorePIsCount. Prefix fixing can then miss the very children the accessors return. Both paths should see the same children.

Right now adjustPrefix calls getDomChildCount and getDomChildAt with kind 0 and the namespace "urn:oasis:names:tc:dss:1.0:core:schema" for both ignorePIs and ignoreComments. Meanwhile getignorePIsCount calls getDomChildCount(0, null, "ignorePIs"). The comment above that accessor admits the two counts can differ for one node. Because adjustPrefix then calls internalAdjustPrefix on whatever it finds, its lookup must match the one the accessors use. Otherwise children the user reads and writes are left unadjusted, or others are touched instead.

Two fixes come to mind: switch the accessors to the DSS namespace, or switch adjustPrefix to null. I'm changing adjustPrefix. The accessors are the public contract, so changing what they return would alter behaviour for callers. Changing adjustPrefix only affects an internal pass. The kind argument stays 0, since the existing comment says it must match the accessors and it already does. I'll rewrite the misleading comment on getignorePIsCount to say both paths now agree. The ignoreComments accessors probably use null as well, but I still need to check them. A test should build a node with ignorePIs and ignoreComments children. It should confirm that adjustPrefix visits the same count that getignorePIsCount reports.